PostRequest.fromObject gives up on the rest of an object as soon as it meets a non-public field that has no matching getter. Fields that come later are silently dropped from the request. Such fields should just be skipped, so every readable field still gets sent.

fromObject walks the declared fields of the object's class and its direct superclass. Public fields are read directly. Every other field goes through getMethod on "get" plus the capitalised name. Class.getMethod never returns null; when the getter is missing it throws NoSuchMethodException. That means the existing `m == null` continue check never fires. The exception falls through to the broad handler, which, as the doc comment says, stops collection and keeps only what was gathered so far. One private field without a getter is enough to truncate the whole request.

My fix is narrow. I wrap just the getMethod lookup, catch NoSuchMethodException, set m to null, and let the existing null check skip the field. I don't want to widen the outer catch, because exceptions from actually invoking a getter should still stop collection as documented. I'll update the doc comment to state the skip behaviour.

For the test: an object with a getter-less private field declared before other fields should still yield all the later fields. A getter that throws should still stop collection.